Press effects in the chapters screen (caption nudge on buttons, carousel frame swap) fire even when the click listener declines a touch, such as a second finger or an untracked mouse button. No release then follows to undo them. Effects should run only for touches the listener accepts.

Every touchDown override here runs its side effects first and only at the end returns super.touchDown. The caption button listener moves its Label. The carousel listener calls updateCarrouselFeed("frame-f") and records bBoxDown. ClickListener can return false, probably when it is already pressed or the button doesn't match. When it does, the effects have already happened but the listener won't receive touchUp, so nothing resets the label position or the carousel frame. The same pattern appears in the credits stage, and in the settings and modal stages it leaves looping preview sounds playing with no release to stop them.

I'll ask super first and return false immediately when it declines. Otherwise I run the effects and return true. This keeps the press tracking the existing comment relies on and makes effects and release symmetric. Every listener using this pattern needs the same fix. A test should send a second touchDown while one pointer is held and check that it returns false with no label move or frame change.